The mobile alert confirmation panel still uses the old way of building its view binding and the old tracking call. Both are out of step with how the rest of the app now provides view models and records events. The panel should inflate its alert layout through the app's current view-model setup. Its "confirmation / alerting" page view should be recorded through the tracking path the app now uses, so the panel keeps working as surrounding services are reorganised.

Today the panel's initialisation casts the application to CoyoteApplication. It then gets the binding from getComponentProvider().getViewComponents().getAlertConfirmationBindingFactory().inflate(...), passing the inflater, the LifecycleBinder's owner and the panel itself. When an alert becomes active and the message panel is not yet shown, it plays the question beep, shows msgPanel and sends a PageViewEvent("confirmation", "alerting") via TrackingService.trackEvent(event, true). The companion view model is moving to the non-"2" listener interface and to non-null alert parameters, so this view needs to follow the same wiring. I'll build the binding through getModuleFactory().getViewModelFactory().getMainViewModel().createMainAlertPanel(...) with the same three arguments. I'll also switch the tracking call to trackEventInternal with the same event and flag.

Everything else stays as it is: the cast to AlertConfirmationPresenter, the beep, the show and hide logic, and the event's arguments. I still need to check that createMainAlertPanel really returns something castable to AlertConfirmationPresenter, and that trackEventInternal is reachable from here. A test should confirm that activating an alert shows the panel and records exactly one "confirmation"/"alerting" page view. It should also confirm that deactivating the alert hides the panel.